The DeviceTypesTest comments cite internal labels "J10" and "J13" that readers cannot look up. The comments should describe plainly what they cover, such as adding a device by IP through the device chooser. That way the test explains itself to anyone who reads it.

Two comments in DeviceTypesTest lean on the bare labels J10 and J13. The class doc starts with "J10 and J13:" and then describes what it covers anyway: the six finders MainActivity registers on start, a renderer found while a list of renderers is filled, and a device added by IP through the device chooser. So the prefix adds nothing, and I drop it. The inline comment near setDeviceName(null) says "J13 has no trigger in this build". There the label carries the meaning, so I can't just delete it. I replace it with the behaviour it refers to, adding a device by IP, which matches the class doc.

This only touches comments. The calls to setDeviceName, showDeviceChooser and DeviceTestHost.idle stay as they are, so the test's behaviour doesn't change and no new test is needed. Other files probably use the same labels, and they still need a look.